Switching clubs from My Facilities does not really switch clubs. When a member with access to more than one club picks another one from the list, the app opens a new home, but the device still stores the old club as the selected one, so the next start goes back to it. The old club's stored data stays on the device. Cached home pieces built for the old club can also show up on the new home. After a change, the chosen club should be the one stored for the next start, the previous club's data should be gone, and the new home should show only the new club.

Today the only change handling is the default body of onSuccessChangeFacility in FacilityInterface. It calls Constants.setFacility with the new id and name and returns a MutableLiveData holding the result. It never touches FacilityStorage, so the selected facility saved on the device stays the old one. Nothing is wiped, and nothing cached by ReflectionFactory is released. Constants is only in-process state. A cold start reads FacilityStorage and lands back in the previous club. Within the same process, home parts cached by the factory for the old club can still be handed out to the new home.

DefaultFacility already handles the join case by writing both Constants and FacilityStorage. The change case belongs next to it, so I'll drop the default body from the interface and make onSuccessChangeFacility abstract. Every implementation then has to decide what a change means. Patching the interface default instead would mean doing disk work inside a non-suspending method that returns immediately. By mirroring the join path with liveData(Dispatchers.Main), I can run the wipe on Dispatchers.IO with withContext and only emit once everything has finished.

Order matters. First AppDataCleaner.wipeAppData(activity, false) clears the stored data. Next ReflectionFactory.release() drops the cached home and menu implementations. Only then are the new facility stored and Constants set. If I stored first, the wipe could clear the freshly saved selection, depending on what it clears. That needs a look, and so does what the false flag keeps. If result.facility is null, nothing changes and the result is emitted as before. Making the method abstract means any other FacilityInterface implementation in the project must now implement it, probably another one in a different flavour.

The edge case I care most about is that the new HomeActivity is created while SettingsActivity and MyFacilitiesActivity are still alive. Releasing the factory must not depend on those screens being finished, or the new home would still be built from stale parts.

The test should go through the real flow. It starts from a clean factory with a user holding two facility ids and the selected facility stored as "fac-suva". It opens home and waits for "Membership", opens the settings menu, taps the My Facilities row, and picks "Fiji Sport Club Nadi". It then asserts the next activity is HomeActivity, that FacilityStorage now returns "fac-nadi", and that UserStorage no longer has the old club's tiles for Constants.FACILITY_AREA_ID. Finally it builds the new home from that intent and checks that "Check in" appears and "Membership" does not.